The phone-change submit handler in ChangePhoneActivity uses local names with stray numeric suffixes: params2 in the password step, and params3 and newPhone2 in the change step. The suffixes mean nothing and suggest other variables that don't exist, which makes the two-step flow harder to read. The wanted outcome is plain, descriptive names in both branches. Behaviour must not change at all: the same request keys and values go out, the same number is stored, and the same screens update. This is part of a wider naming cleanup across the app's activities.

The handler has two branches. When passBox is visible (getVisibility() == 0), checkPass() gates a changePhone post that sends user from Cache.account and pass as Util.encodePassword of the typed password. The branch then returns. Otherwise checkChange() gates a second changePhone post. That post sends Cache.pass, the trimmed newPhone and the code. On success the UI-thread callback calls MemberInfoVO.changePhone and assigns Cache.account from that same trimmed value. It then refreshes SettingActivity, shows the toast and finishes. Nothing about that logic is wrong. The only problem is the locals params2, params3 and newPhone2, whose suffixes carry no meaning.

I'll rename both JSON objects to params and the phone string to newPhone. Reusing one name in both branches is fine. Each lives in its own if-block, and the first branch returns before the second starts, so the scopes don't collide. newPhone has to stay final, because the anonymous JSONCallback and the nested Runnable capture it. The rename must reach every use of the variable: the put call and both uses in the success path. The "newPhone" request key is a string literal, not the variable, so it stays exactly as it is. I'll leave the rest alone: the post calls, the password-encoding difference between the steps, and the odd use of etEmail for the phone field. Changing any of those would go beyond a rename.

No new behaviour needs testing. The check is that it compiles and that a request-capture or manual run still produces the same JSON keys and values for both steps. After a successful change, Cache.account should equal the trimmed input. The other files in this cleanup are independent renames and need no coordination with this one.